The coloured status badges in the notification list, and in the other lists that share the same badge background, are unreliable. Colouring one badge can change the colour of others that use the same background, and when a row is recycled for a status that is not on the known list, it keeps the previous row's colour. Separately, loading a contact's call history can leave the progress dialog open forever when the server returns an error response. A network failure closes the dialog without telling the user anything. Badges should always show the correct colour, and every history load should end visibly.

In onBindViewHolder the row badge gets its background by fetching R.drawable.back_status through ContextCompat.getDrawable, casting it to GradientDrawable, and calling setColor for whichever of the known status names matches. The details dialog does the same. Drawables loaded from the same resource share their constant state, so setColor on one instance changes every other view using back_status, including badges already on screen. That is probably why colours bleed between rows. The if/else-if chain also has no final branch. A recycled holder whose new status matches none of the names keeps whatever background it was last given, which is the stale colour users see.

The fix I want is to call mutate() on the drawable before colouring it, so each badge gets its own state and the shared resource stays as the layout defines it. I could build a fresh GradientDrawable in code, or keep one drawable per colour. Both would copy the shape from the XML into Java and drift from it, so mutate() is the smaller and more faithful change. For the unmatched case I add a final else that calls setBackgroundResource(R.drawable.back_status). Because colouring now happens only on mutated copies, this gives the drawable's own colour, the same as a freshly inflated layout. The comments that promise "keeps the previous background" have to be updated to match.

In getHistoryList, the doc comment says the progress dialog is cancelled on an HTTP success and on failure. The non-2xx branch only shows a toast, so the dialog stays up. I cancel it there too. In onFailure I add the same wrong_credentials toast the error branch uses, so a network failure is no longer silent. Reusing that string isn't ideal wording, but it keeps the two paths consistent without adding a new resource. The doc comment then says the dialog is cancelled on every response and on failure.

CallHistoryAdapter, SearchProspectAdapter and FollowupListAdapter repeat this pattern, so they need the same mutate() calls, else branches, failure toasts and comment fixes. A null status name still throws at equals, and this change does not address it. Tests should check that two rows bound with different statuses end up with independent colours. They should also check that a holder bound as "Pending" and then rebound with an unlisted status gets the plain back_status background. For history loads, a non-2xx response and an onFailure should each close the progress dialog and show the toast.